On the family display settings screen, two things misbehave. When a family member's gender is neither male nor female, the gender label in that row is left as it was. Since rows are recycled, it can show the gender of whoever was bound there before. Also, when the user reorders members and saving the order fails, nothing happens. The user sees the new order and believes it was saved. Unknown genders should show a blank label. A failed save should tell the user and return the screen to what the server actually has.

In `bindItem`, `sexView` is set only when the gender code is 1 or 2. Any other code leaves the view untouched. With recycled view holders, that means stale text from a previous binding. I'll add an else branch that sets an empty string. That matches how `ageView` already handles a null age with an empty label. A test should bind a row with gender 1 and then rebind the same holder with a gender of 0 or 3, expecting an empty label.

`saveDisplayOrder` calls `sortFamilyDisplay` with no loading indicator, and both callbacks are empty. After a reorder, the local list already reflects the user's drag. So a failure leaves the screen disagreeing with the server, and the user isn't told. One option is to roll back to a local snapshot. But the screen already has `queryDisplayList()`, which reloads from the server, so on failure I'll show `errorMsg` with `ToastUtils.show` and call it. That reuses the existing load path and avoids extra state. Success stays silent, and I'll keep saving without the loading indicator. I'll update the comments at the call site and on the method to say that failure reloads the lists. A test should force `onReqFailed` and check that a toast appears and the list is re-queried.